The right-to-left mini-enemy class runs its update and paint logic on bare numbers. Its state field starts at 0, the switch statements use labels like 0, 1, 4 and 8, and the collision checks test a path's State against 0. The class already declares named constants for these states, but the switches ignore them. Reading or changing the state machine means checking each number against that declaration line. I want the state handling expressed in terms of the named states throughout, with behaviour exactly as it is now. This is a readability and maintenance fix only.

The class declares IDLE=0, MOVING=1, WAITING=2, BLAST=4, LIFEPOINT=5, BONUSPOINT=6, FIREBONUSPOINT=7 and BLAST2=8 as public final ints. Some code already assigns them, for example STATE=IDLE, STATE=BONUSPOINT and STATE=LIFEPOINT. Other places don't. STATE is initialised to 0, the transition out of the idle branch sets STATE=1, and the path-following branch sets STATE=1 again. Both runStateMachine and the paint switch label their cases with raw numbers. The naming is half done: a reader has to keep translating 4 into BLAST and 7 into FIREBONUSPOINT. The order of the cases (0, 1, 6, 7, 5, 4, 8) makes that mapping easy to get wrong.

The fix is to use the existing names everywhere a state number appears. That covers the initialiser, the two STATE=1 assignments, and every case label in both switches. Java only accepts constant expressions as case labels. These fields are final and initialised with literal ints, so they count as constant variables and compile as labels even though they are instance fields. I am not making them static or turning them into an enum. An enum would change the type of STATE and of any outside code that reads or writes it. The other public constants on this class may be referenced elsewhere too. Keeping the int values means nothing outside this class has to move.

The collision methods also test randpath.State==0. That is the path object's own state, not this class's STATE, so comparing it to IDLE would be wrong even though the number matches. The path class probably has its own idle constant. I'll compare against randpath.IDLE_STATE. I still need to confirm that field exists on the path type and equals 0. If it doesn't, this won't compile, or it will quietly change which collisions are ignored. The comment there says a path in state 0 counts as not running, so nothing collides before Start or after Stop. That meaning has to survive. The comment can stay, since it still describes the behaviour.

Edge cases are mostly about mapping mistakes. Each case body must stay with the same number. In the paint switch, 4 becomes BLAST, 5 LIFEPOINT, 6 BONUSPOINT, 7 FIREBONUSPOINT and 1 MOVING. In the update switch, 0 is IDLE and 8 is BLAST2. WAITING (2) and 3 have no case today, and I'm not adding any. The comment on BLAST2 notes that state 8 is never entered inside this class and that blaseffectSprite must be set elsewhere. That stays as it is; this change is purely about names.

Nothing outside this class should need to change. Only names inside the file are substituted, and every value is identical. I still need to check that no other class writes literal numbers into STATE and expects a case that has moved. It shouldn't be possible, because the numeric values don't change. I'll also leave the debug println calls alone so behaviour and output stay identical.

A test should pin down that behaviour is unchanged. A fresh instance should report STATE equal to IDLE, and starting should move it to MOVING. Forcing BLAST, LIFEPOINT, BONUSPOINT and FIREBONUSPOINT should count frames and return to the same follow-up states as before. The collision methods should still return false while the path reports its idle state. A small comparison asserting that IDLE_STATE on the path equals 0 would catch any mismatch in that assumption.